The fullscreen recommend activity's static accessors are getting clearer names, and the old player-view accessor name is going away. The restart listener still calls that old name, so it will stop compiling. It needs to follow the new naming and keep clearing, pausing and restarting the animation on the same fullscreen view.

AnimationRestartListener.onAnimationEnd calls QzoneVideoFullscreenRecommendActivity.getVideoPlayer(this.activity) three times. It clears the view's animation, calls onPause on it, then starts this.animation on it again. The activity's accessors are being renamed. The player view will be reached through getFullScreenView. Sibling listeners such as FullscreenEnterAnimationListener move to getFullScreenView, getCurrentIndex, getCallback and getRecommendList in the same pass. This listener has to change too, or it won't build once the old name is gone.

I'm keeping this to a plain rename of the call target, with the same three calls in the same order. I could pull the view into a local variable instead of calling the getter three times, but that changes the shape without being needed. The getter probably just returns a field, so repeated calls cost nothing.

Any other caller of the old name still needs checking. A test should confirm that when the animation ends, the fullscreen view has its animation cleared, is paused, and has the stored animation restarted on it.